The parser classes name their single input parameter `paramString`. That name says nothing about what the parser receives, which is a raw JSON response body from the server. The parameter should get a clear, consistent name across every parser, so the code reads as self-explanatory and stays easy to maintain.

Each parser, such as BroadcastParser, overrides `parse` from BaseParser and takes one String, `paramString`. It passes that string straight to fastjson's `parseObject`, then reads `errCode`, `msg` and usually `resultdata`. The generic name gives a reader no clue that the argument is the JSON payload. The same unclear name is copied across many parser classes, so fixing only one would leave the set inconsistent.

I'm renaming the parameter to `jsonData` in every parser override and updating the single use inside each body. I'm keeping behaviour exactly as it is rather than also cleaning up the parsing logic. For example, BagListParser checks `jsonObject != null` after already dereferencing it, and I'm leaving that untouched so this stays a pure rename. A parameter rename in an override doesn't affect callers or the BaseParser signature. The BaseParser declaration and any other subclasses probably deserve the same name, and that still needs a look. No new tests are needed, but the existing parser tests should compile and pass unchanged.